Some of the code that handles the on-air status, the hold/unhold loop, token saving and reading the call volume range is cluttered. It uses conditionals that only return true or false, temporary variables used once, and a fresh audio manager lookup in the helper that returns the maximum voice-call volume. The same clutter exists in the SIP service's account logging. This makes the code harder to read and review. The code should say what it means directly, and nothing should change in what speak-to-host shows, when tokens are saved, or the volume range.

The activity holds several expressions of the form "condition ? false : true" or "!x ? true : false". speakToHostFlag is set in two places from the onair "active" value. saveCond is computed before the token response overwrites cookie and listenerToken. I want each of these to be the plain boolean itself. For saveCond I have to keep Java's precedence in mind: the ternary binds looser than ||, so the current expression is the negation of the whole "cookie is empty or listenerToken is empty" test. I wrap that whole disjunction in parentheses under a single negation. That keeps the rule in the comment: an empty string blocks saving, while null still counts as savable. For speakToHostFlag, any value other than "0" stays true.

In the hold loop, the local delay of 200 is used once, so I pass 200 straight to Thread.sleep. The loop condition and the catch-all stay the same. The same kind of tidy-up applies in PJSUAService, where a message string is built only to be printed.

getMax currently fetches an AudioManager from context on every call. I would rather use the class's existing audio reference. This is the one part that is not purely cosmetic. I still need to check that an audio field of that type exists in MainActivity and is assigned before getMax can run, because otherwise it would fail where the local lookup did not. Tests should pin down saveCond for each mix of null, empty and non-empty cookie and token. They should also check that "0" clears speakToHostFlag and other values set it, and that getMax still returns the voice-call stream maximum.